In ServiceInfoScreen, onActivityResult compares the test-selection result against a bare literal 3, which hides that it means MedicalActivity's "select and go" outcome. The check should read in terms of that named result so intent is clear and it tracks MedicalActivity if the value changes.

Today onActivityResult handles both REQUEST_MEDICAL_ACTIVITY_ADD and REQUEST_MEDICAL_ACTIVITY_EDIT, and accepts either Activity.RESULT_OK or the literal 3 before setting onRestoreState and reading the returned long arrays. The 3 is a magic number, and the Javadoc just says "Result code 3", so a reader has no way to tell it is MedicalActivity's select-and-go code. I'll compare against MedicalActivity.RESULT_SELECT_AND_GO instead and reword the comment to name it. Since no other file changes, that constant probably already exists in MedicalActivity; I still need to confirm it is public and equal to 3 so behaviour stays identical.

I'm not touching the loop that throws when data lacks the arrays; that is a separate concern. A test should check that both RESULT_OK and the select-and-go code still trigger the restore path for each request code, and that other codes, such as cancel, do not.